Opening a district page from the before-trip launcher (goToGSTravelBeforeFragment) crashes, because that launcher passes no traveling response in the arguments. The page should instead open, request the district itself, and show it, for example the English name "Shanghai" for district 2.

When arguments are present, the fragment reads travelingResponse from the bundle under "KEY_MODEL". It then reads travelingResponse.isInChina with no null check to set cityModel.countryEnum. The code comment assumes a response is always there when arguments are. The before-trip launcher breaks that assumption: it supplies the district ID and name but no model. So travelingResponse is null and reading isInChina throws. I will guard only that one assignment. The country is set from the response when one is present and otherwise left as it was. The other bundle reads (district ID, name, last district ID, brand tip, "key_is_travel_bef") stay unconditional, since they use defaults. I probably don't need to invent a country value here. The page should learn isInChina from its own district request, though I still need to check that this path fills in countryEnum afterwards.

A test should open the page through goToGSTravelBeforeFragment with a stubbed /sotp/22014101 reply. It should check that the English name text reads "Shanghai" and that the request body carries districtId 2.